The schedule event handlers implement a custom consumer interface instead of the standard lifecycle observer, so activities can't pass them straight to LiveData.observe. They also call an older string-resolution helper. The handlers should plug directly into LiveData observation and use the activity's current view-string conversion.

PostScheduleEventHandler implements Consumer2 and overrides onChanged(t: Any?). It casts the value to ViewStringDialogEvent, so null or any other type throws. It then builds an AlertDialogBuilder whose message comes from activity.generateString(viewString).toString(). The activities are moving to observe LiveData directly, as ScheduleDetailActivity does when it passes ScheduleDetailEventHandler(this) to viewModel.events.observe. For that to work, the handler's supertype has to be androidx.lifecycle.Observer<Any?>. Consumer2 apparently exposes the same onChanged(Any?) signature, so switching to Observer keeps the override as it is, and I only need the import. The string helper on the activity is now viewStringToCharSequence, so the message call switches to that.

I leave the unchecked cast and its throwing behaviour alone. The type parameter T is unused here, and I keep it because PostScheduleActivity may still construct the class with it. The sibling ScheduleDetailEventHandler needs the same supertype change. A test should observe a ViewStringDialogEvent and check that the dialog message matches viewStringToCharSequence's output.